VersionParser builds its own form-encoded POST body, duplicating the encoding logic HttpRequestTask already has. The two copies could drift apart and send differently encoded requests. Version checks should encode parameters exactly as ordinary HTTP requests do, with the rule kept in one place.

When VersionParser has a non-empty params list, it walks the NameValuePair entries and URL-encodes each name and value as UTF-8. It joins each name and value with "=" and the pairs with "&", then writes the result as the POST body. HttpRequestTask already has an encodeParams method, documented as building a form-encoded body in list order ("a=1&b=x+y"). That method is private and an instance method, which is probably why the loop was copied instead of reused. I'll make encodeParams static and package-visible so VersionParser can call it without creating a task. Then I'll delete the local loop and the URLEncoder import that only it used.

The empty-list case doesn't change here, because the null/isEmpty guard still skips the POST setup. Calling code still writes the body as UTF-8 bytes and sets the same Content-Type. A test should pin down that the body VersionParser sends matches encodeParams for a list with spaces and several pairs. It should also check that order is kept and that no leading "&" appears.